The OneDrive account's total and used space never reaches the screens that show a cloud account's quota. They come up empty even though OneDrive returns a quota with its remaining space. OneDrive accounts should show their total and used bytes like the other cloud drives do.

Right now the OneDrive file system's left-space lookup reads the "quota" map from the drive response and returns only `remaining` as a Long, dropping `total` and `used`. CloudAuth.getSpaceInfo serves the quota screens from what file systems have recorded with CloudAuth.setSpaceInfo. Nothing records it for OneDrive, so those screens get null. I'll have OneDrive record `total` and `used` there, at the point where it already holds the quota map. I won't add a separate quota call, because the refresh path in CloudAuth.fetchQuota already goes through getLeftSpaceSize via NetDiskFileSystem.readQuota.

The record has to be keyed by the same account path the screens ask about. I'll build it with PathUtils.buildNetDiskPath("onedrive", account, username, "/"). I still need to check that it matches the "net://" account path NetDiskFileSystem.place parses. The casts to Long follow the existing assumption for `remaining`. If `total` or `used` has another type, the cast throws before `remaining` is read, so that case probably falls into the same 0 result. A test should list a OneDrive account root against GraphServer and check that getSpaceInfo for that path holds the server's total and used bytes.